The generated protobuf message classes, GetColorfestScheduleRsp among them, do not compile. The bare `Builder` in the superclass type arguments does not resolve to the class's own nested builder. The classes should compile cleanly so the protocol layer builds and can be used.

Right now GetColorfestScheduleRsp extends GeneratedMessageLite<GetColorfestScheduleRsp, Builder>. The nested class is not yet in scope inside the class header, so a bare `Builder` there refers to something outside the class, probably an imported or same-package name or nothing at all. Either way it is not the class's own nested Builder. The fix is to qualify it as GetColorfestScheduleRsp.Builder. I prefer that to adding an import for the nested type, since qualifying keeps each file self-contained and matches how CountryConfig already writes it. The same one-word fix goes into FollowRsp, FollowStatus, UploadLogInfoReq/Rsp and the other message classes.

A related problem sits in some nested Builders. They implement the wrong OrBuilder interface: LevelPerksData's Builder implements RoomInfoOrBuilder, and StreamerSquadHistoryItem's implements StreamerInfoOrBuilder. Those interfaces likely demand getters the builder lacks. For those I switch to com.google.protobuf.MessageLiteOrBuilder instead of writing missing methods. The real test is that the module compiles, and that newBuilder()/toBuilder() still return the nested Builder type.